The dynamic-data list screen no longer builds against the current model, popup and networking code, and so the whole feed module fails to compile. The fragment still refers to the circle-list callback by its old location, sets the "more" popup's click handler by a name that no longer exists, treats the secondary filter as always present, and reaches the API client through an accessor that is gone. Its helper listeners also cannot reach the adapter and popup they need. The screen should compile again and load pages as before, matching the sibling focus and recommend fragments.

Right now the fragment imports CircleListCallback as a top-level class, assigns the popup handler through mItemClickListener, reads opt_gender, opt_user_type, opt_bdsm, opt_vip and opt_certification straight off DataConstant.secondaryFilter, and calls ApiEndpointClient.instance. Each of these appears to have drifted from the classes it depends on. The callback is now nested inside DynamicModel, the popup exposes itemClickListener, secondaryFilter is nullable, and the client is reached with getInstance(). The focus and recommend fragments are being brought in line the same way, and the focus fragment already calls getInstance(), so I am following that pattern rather than adding shims or aliases in the shared classes.

I am also dropping private from adapter and morePopWindow. The click handling lives in separate classes, DynamicDataListener and the unclearly named a_2 dispatcher, which are handed this fragment. They probably read these fields directly, and that fails while the fields are private. The focus fragment gets the same change. I am only widening visibility, not moving logic into the fragment, so the existing index-based dispatch through a_2(this, 3) stays as it is.

The edge case to watch is the null filter. With safe calls, a missing secondaryFilter now sends nulls for all five filter fields instead of crashing. HomeListRequest has to accept nullable values there, which I should check, and the backend should treat null as "no filter". The topicId rule stays the same: 0 still maps to null. Other callers of the old top-level callback names or mItemClickListener still need a look. A test should check that loading page 1 with a null secondaryFilter builds a request whose filter fields are null and whose topic is null when topicId is 0. It should also check that choosing an item in the more popup still reaches the fragment's handler.